Locally saved state does not survive a catalog reparse. After the catalog is reloaded, episodes and photo chapters lose their download, read and purchase markers. Every still in an episode or album ends up showing the same lock or unread state instead of its own. Separately, finishing a photo album purchase does not mark that album's chapter as purchased, so the app still treats the album as unbought. The saved state of each episode, chapter and still should be kept exactly across a reparse, and a completed album purchase should show as purchased right away.

In the catalog parser, each freshly parsed Episode or chapter is matched against its cached copy so that saved state carries over. For an episode, that means the purchased and read-end flags. For a chapter, it means the saved state. The lookups pass the wrong keys. findCategory and findChapter get the item's id and its content id. The still lookups are worse: findCategoryItem is keyed on the episode's character name, and findAlbum on the album item's character id. Neither of those varies between stills, so at best every still in one episode or chapter resolves to the same cached entry. The loader's lookups probably expect a character id first and then the item id, with the still id added for stills. The parser already has characterId in scope, so I can key all four lookups by characterId, the episode or chapter id, and, for stills, getStillId. I still need to confirm the parameter order in LoadDataManager.

Two other approaches are possible. I could keep the content-id keys and change the loader instead. Or I could match on character name as a cheap discriminator. Both tie the cache to fields that are not unique per still, so I won't use either. After this, getCharacterName on ScenarioStillItem has no caller and can go.

The photo purchase listener has a related bug. It calls findStillItem(characterId, productId) and sets the unread flag on a ScenarioStillItem. An album product has no scenario still, though, so nothing useful gets marked. What it should do is find the chapter by character and product id and set its purchased flag. With that, findStillItem and the listener's import of ScenarioStillItem become unused and can go. findChapter can return null, and dereferencing it directly would throw. I need to check whether the chapter is always cached when the purchase callback fires.

For tests, PhotoAlbumTest should assert that after buying ph10101, findChapter("101", "ph10101").isPurchased() is true. A parser test would be worth adding too. It should reparse a catalog with two stills in one episode and two in one chapter, each with distinct saved lock or unread state, and check that each still keeps its own state. It should also check that the episode's purchased and read-end flags and the chapter's saved state all survive the reparse.